The draft record list fragment's binding cannot be built from an already-inflated view through the shared data binder mapper. Other bindings in the app are getting that ability, and this one is missing it. The mapper needs a single entry point per layout that finds the tagged views, wires up the included error screen, clears the temporary binding tags and returns a ready, invalidated binding. Without it, the draft list screen cannot take part in the mapper's lookup like the other screens.

Right now FragmentDraftRecordListBindingImpl has its constructor, its fields and mDirtyFlags, but nothing the mapper can call with a DataBindingComponent and a root view. I am adding a static create(component, view) on the same pattern I am using for ActivityTimeZoneSelectionScreenBindingImpl and AssociateTagsToRecordViewBindingImpl, so the mapper can treat every layout the same way. The method calls ViewDataBinding.mapBindings with 8 slots and the class's sIncludes and sViewsWithIds. The root ConstraintLayout sits at slot 0 and has no field of its own. Slot 1 is the single include, the LayoutErrorScreenBinding, and the other slots hold the toolbar, text view, swipe refresh, recycler, scroll bar and progress bar. Each constructor argument has to come from the slot that holds the view for its parameter, which is not the same as slot index order. A mismatch only shows up as a ClassCastException or as the wrong view landing in a field, so I cast each slot to its declared type.

After construction I set mDirtyFlags to -1L, register layoutErrorScreen as a contained binding so its bindings run along with ours, null the root's tag, call setRootTag(view) and call invalidateAll. Only the root's tag is cleared here, which differs from the time-zone screen. I need to import ConstraintLayout and DataBindingComponent. A test should inflate the layout, call create, and check that every field is non-null and of the right type, that layoutErrorScreen is linked, and that the root's tag now points to the binding.